The gateway proxies each request and updates the manager's load value, but it keeps no per-request statistics. Every proxied request should be recorded with its HTTP method, resource path, start time and processing time, so that traffic and latency can be analysed later.

Right now the proxy handler only takes System.nanoTime() at the start. After forwarding, it computes elapsed and stores elapsed / 1000000 into mng.loadValue for load balancing. Nothing about the individual request is recorded. A StatsWorker instance, statsWorker, is probably already in scope alongside StatsDBService, so the cleanest path is to build an entry and hand it to that worker rather than write to the database from the request thread. That keeps persistence asynchronous and off the request latency path.

I also need a wall-clock timestamp, because nanoTime has no fixed origin. So I capture System.currentTimeMillis() next to the nano mark. For processingTime I divide by 1e6 rather than 1000000 so it stays fractional milliseconds, while loadValue keeps its integer division. Method and path come from req.getMethod() and req.getResource(). The entry is only pushed where elapsed is computed. I still need to check whether any early return or exception between the start and that point would skip recording. A test should confirm that one proxied request pushes one entry with the correct method, path, a non-negative processing time and a sensible reqTime.